Each screen test that runs the app against the stub backend carries its own copy of the same boilerplate. Every copy starts the stub, points the app at it through the backend property, clears the property and stops the stub afterwards, and has its own idle-until loop that pumps the main looper until a condition holds or 10 seconds pass. The copies are identical in the recharge, referral, track-referral, register and my-recharges tests, and probably in others. Any fix to this setup has to be made in every file. I want one shared definition that these tests use, so each test file keeps only its own sign-in and fixtures.

Right now RechargeJobsTest keeps its own `lateinit var stub: StubBackend`. It calls `StubBackend.start()` and sets `Backend.PROPERTY` at the top of its `@Before signIn`. It has an `@After stop` that clears the property and stops the stub, and a private `idleUntil` that sleeps 20 ms, idles the main looper, loops until the condition holds or the 10-second deadline passes, and then asserts "timed out". The other stub-backed tests repeat all of this word for word. That is the only reason RechargeJobsTest imports `Looper`, `After`, `assertTrue` and `Backend`.

I'll put this into an abstract base class in the shared screens package and have each test extend it. A JUnit rule is another option. I prefer a base class because the tests use `stub` directly, for example `stub.customers += customer`, and call `idleUntil` by name, so inheriting both means the test bodies don't change. The main risk is ordering. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the stub will exist and the property will be set before `signIn` touches `stub.customers` and the purifier map. The teardown moves into the base class too. I'll give the base methods different names from the old `stop`/`signIn` so that a subclass method with the same name doesn't silently override them. `stub` and `idleUntil` have to be visible to subclasses instead of private.

In this file I then drop the stub start-up lines, the `@After`, and the local `idleUntil`, along with the imports that are no longer used. Nothing tests the shared class directly. The existing job tests cover it: they still have to start a fresh stub for each test, see their seeded data, and time out the same way when a reply never arrives.